Message box calls in the event log query controller, and in other dialogs across the administration code, pass bare integers (0, 1, 2) as the severity argument. A reader cannot tell what kind of box each call shows. The wanted outcome is that every such call names its severity (info, warning or error) in a readable way. The boxes must still look and behave exactly as they do today.

In CATEventLogQueryController, three calls to documentManager.MessageBox end with a literal severity. Two of them pass 1: the "EventLog Services not initialized" box shown before returning from the query, and the box that reports a CATDialogError caught around selection.update(). The third passes 0: the "Select Value undefined" box shown when a parameter value is missing. The numbers carry no meaning on their own, so a mistake like writing 2 where 1 was meant would go unnoticed. The other dialogs (security, ACL editor, ODT creation, P&O file and LDAP config) use 2 for their failure boxes in the same way.

I want to use the named constants on CATMessageBox, which means importing it here. INFO replaces 0 and WARNING replaces 1, matching the other files, where ERROR replaces 2. I am not adding local constants in each controller, because that would spread the mapping across files. Behaviour only stays the same if CATMessageBox.INFO, WARNING and ERROR really equal 0, 1 and 2, and I still need to confirm that against CATMessageBox. A test should check those three values, so that any future renumbering shows up. The rest of the project should also be searched for remaining literal MessageBox severities.